The /insure/testLocalhost route runs the quote checks on a whole quotePrice request and answers in plain text whether the order is stopped. Its test currently sits in the down-and-test routes test, which builds its own goods and plan rows, an insured type and a Redis user, and writes out a whole quote request by hand. That copies setup the quote and underwrite routes test already has. The check should live beside the other quote-rule tests and reuse their shared request builders and fixtures, so the two do not drift apart.

Right now DownAndTestControllerRoutesTest carries testLocalhostRunsTheQuoteChecksAndTellsWhetherTheOrderIsStopped, which does a lot of its own setup. It deletes and reinserts rows in apis_pfp_ration_main for a goods code and a plan code held in the GOODS and PLAN constants. It adds a kind row and a clause kind factory row for the goods, recreates insured type '20' with ages 18 to 80, and writes a channel:user hash into Redis. Then it posts a quote request, hand-assembled by the private quote helper, to /insure/testLocalhost twice. It expects "不拦截" for the valid ID 110101195708290016 and "命中风控" for 110101195708290017, where only the check digit is wrong.

The trouble is not that the test fails. It sits in the wrong class and repeats work found elsewhere. The route only runs the quote checks, so it belongs with the quote rules. QuoteUnderwriteRoutesTest extends RoutesTestBase and already has an INSURED constant for an insured born 1957-08-29, plus header(...), quoteBody(...) and newNo(...) builders. Those presumably rest on plan fixtures that RoutesTestBase or the class's @BeforeEach set up; I still need to look at where they live and confirm they give the same "not stopped" result. With two copies of the quote JSON and the ration fixtures, a change to the quote rules would have to be made twice, and the hand-written copy here would quietly go stale.

I could instead pull the fixture code of this class into a shared helper and keep the test where it is. But the quote test class already owns exactly that setup, so moving the test is simpler than building a second shared path. In the quote class the test becomes two assertions through a small testLocalhost(insuredId) helper. It posts JSON with an application/json content type via rest.postForObject and reads the plain-text body. I will also widen that class's Javadoc to name /insure/testLocalhost among the routes resting on the quote rules.

Here I remove the test method, the quote helper and the GOODS and PLAN constants, which nothing else uses. USER stays, because the mail test and others above still use it. I should check whether the imports for UUID and the Redis template are still needed by the remaining tests. Tests that used newKey(...) stay, so that helper remains. A subtle point is that this class's fixture rows (IA-H9-GOODS, IA-H9-PLAN, insured type '20') will no longer be created. I need to make sure no other test in this class quietly relied on them being there. The removed test also deleted and recreated insured type '20' itself. If the shared fixtures in the quote test class depend on that row, I have to confirm they set it up themselves.

The moved test has to pin down the same behaviour. A request with a valid insured ID inside the plan's age range returns exactly "不拦截". The same request with only the ID check digit changed returns "命中风控". Since the second ID keeps the same birth date, the test also shows that the check-digit rule, not the age rule, is what stops the order. Using newNo for each call gives each request a fresh order number, so the second call is not mixed up with the first as a repeat order.

Finally I run both test classes to confirm the down-and-test class still passes without its removed fixtures and that the moved test passes on the shared setup.